The screen dump in the test device helper marks selection twice. When a selected row contains a view that also reports itself as selected, the dump prints both the "> [selected]" row marker and a " [selected]" suffix on that child. Selection should show only once, at the outermost selected view. This matters because tests match exact screen text, such as the server list in a dialog, and need to know which item is actually focused.

Right now, describe walks the view tree. A visible ViewGroup that isSelected() gets an "  > [selected]" line before its children. A leaf with a name or text gets a " [selected]" suffix when it is itself selected. On Android, a selected parent usually passes the selected state down to its children, so everything inside a selected row comes out tagged again. This probably also applies to nested selected groups, which would repeat the row marker. The output becomes noisy, and an exact substring like "选择服务器\n  游戏：星渊\n  > [selected]\n  本机一区\n" cannot be written.

My plan is to pass a "marked" flag down the recursion. When an ancestor is already selected, the group marker and the leaf suffix are both skipped. The children get marked || group.isSelected(). The top-level calls for the activity decor view and the dialog decor view start with false. A leaf that is selected with no selected ancestor, like a focused button, still gets its suffix, so "view_content_btn_time: 领取时长 [selected]" stays as it is. I prefer this to dropping the leaf suffix entirely or clearing the state on children, because it changes only the text and not the views themselves. Tests should check both cases: a single row marker with no duplicated suffixes inside it, and the suffix still shown on a standalone selected leaf.